The debug log tree closes its current log file in two places: once before switching to a new file and again after a failed write, each with its own copy of the same steps. Both paths should share one close routine so they cannot drift apart.

Right now `reopen()` closes `mFileWriter` inline before creating a new `FileWriter(file)`. It catches `IOException` and logs a warning with the message "reopen() - warn : IOException", then sets the field to null. The private `close()` helper, which the failed-write path uses, starts with the same `mFileWriter.close()` call. Its doc comment describes it only as cleanup after a failed write. I will replace the inline block with a call to `close()` and widen that comment to cover closing before a new file.

Before relying on it, I need to confirm that `close()` catches `IOException` and nulls `mFileWriter` the way the inline block does. If it does not, a close failure during reopen could abort creating the new file. The warning text will probably change, because it will no longer name `reopen()`. Neither version guards against a null writer, so that case is unchanged. A test should check two things: after a reopen the old writer is closed and new output goes to the new file, and an `IOException` on close still lets the new file be created.